The visual-state check that decides whether a hide-loading request is honoured builds its set of settled phases through an unclear helper, f9.h_2.a0. Replace it with the standard Kotlin set construction, in step with the other files, so the intent is readable and the behaviour stays the same.

When the embedded loading overlay is asked to hide, PlayerCommand checks whether the tracker's phase is IDLE, VISUAL_READY or ERROR. If it is not, it traces "embedded_loading_hide_ignored" and breaks out of updateLoading. The set behind that check comes from f9.h_2.a0, a helper whose name says nothing about what it does. The same call appears in other files for the cast error codes, the video extensions and the idle play states, and those are moving to SetsKt.setOf. This spot should move with them so the codebase stops relying on the unclear helper.

I take SetsKt.setOf over a hand-built HashSet or an EnumSet. It keeps the array-argument shape the call sites already use, and the only operation is contains. I need the kotlin.collections.SetsKt import. A test should pin the outcome. A hide request is still ignored and traced outside the three phases, and it still goes through in IDLE, VISUAL_READY and ERROR.